The captain selection adapter has statements whose results are thrown away. It calls players.containsKey(key.toString()) and ignores the answer, and the captain and vice-captain click handlers call getAdapterPosition() and do nothing with it. These leftovers make the code misleading to read. They should go, with no change in behaviour.

In the child-count path and in the bind loop, the adapter calls players.containsKey(key.toString()) and discards the boolean. It then calls players.get(key).size() or players.get(key) regardless. So the check guards nothing. It also looks up the string form of the key, not the key itself, which makes it look like a guard that doesn't work. The captain and viceCaptain click listeners call getAdapterPosition() between setCaptain2/setViceCaptain and listener.onAdapterChanged(), and ignore the result. Neither call has a side effect that matters, so I can delete both without changing behaviour. I'm not turning the containsKey call into a real null guard, because that would change behaviour and would be a separate decision.

The same cleanup applies elsewhere: unused toString() calls and StringBuilders whose results are thrown away. If a missing key is possible, players.get(key) still returns null and fails as it does now. A test should show that child counts, bound rows and the captain/vice-captain callbacks stay the same.